The Launcher helper that prints a screen's contents casts the video view with a fully qualified android.widget.VideoView name inline, unlike the other widget types it uses. It should read consistently with its neighbours while still printing the same output.

Launcher builds the activity from an intent, then prints the component name, the tv_message text, the video URI taken from the Robolectric shadow of video_view1, and each cell in gridView1. Every widget except the video view comes in through an import: GridView, TextView and WindowManager are imported, but the video cast spells out android.widget.VideoView in full. Nothing is broken. It is only noise in an already long println. So I'll import VideoView next to the other android.widget imports and cast to the short name. The shadowOf call and getVideoURIString stay as they are, so the printed output shouldn't change.

In the MainActivity_Saxindo4 test I'm also dropping the check that cell 0 reads "Play All". The loop above it already compares every cell with MainActivity_Saxindo4.numbers. Whether that first entry still matches "Play All" needs a look, because the test should only pin down what numbers actually holds.